Bus data is stored in an info class whose fields keep unrelated names. The line name lives in "time", the line id in "phone", the direction in "locationX", and so on. Callers have to remember this mapping, and it is easy to get wrong. The accessors should be named for the bus data they actually hold.

Right now the popup click listener builds the BusLine intent by reading getTime() for LINE, getPhone() for LINEID and getLocationX() for GOBACK. A comment explains the mismatch. The same pattern repeats in the list click listener, the overlay tap code and the message handler's "Err" check through getCode(). The cause is that YouHuiInfo was reused for bus records without renaming its members. Comments can't stop the next mix-up, so I'm renaming the class members to lineName, lineId, lineDirection, plateNo, stationName, lastTime, result, longitude, latitude and the rest. Adding aliases alongside the old names would leave two ways to read each field.

This listener then simply calls getLineName(), getLineId() and getLineDirection(), and the comment can go. Every caller has to move over together, including the parser that fills the object, which still needs a look. The overlay's coordinate code currently relies on swapped variable names, so it needs care. A test should confirm that the LINE, LINEID and GOBACK bundle extras carry the same values as before.